The test for moving a safe-box file back out to a folder picked on the home screen does not reflect how the app is really used. It sets up the safe file straight from the application context, as if the safe box were opened with nothing else running. In practice the program is already open, and its home screen's storage tab has already listed the storage. The test should start from that state so it covers the real flow and catches problems that depend on earlier home-screen state. The repeated list-polling code should also be made easier to read.

Right now the test registers the content provider, invalidates the LoadStateCache entry for the external storage authority, and writes secret.jpg into the safe files directory. It gets that directory from RuntimeEnvironment.getApplication(). It then opens SafeBoxActivity, waits for safe_list to fill, and moves the file out. That starts a HomePageActivity from the picking intent, where the test waits for "Album", clicks it, waits for "keep.txt", and picks actionbar_movesafe from the options menu. No HomePageActivity exists before the safe box opens. So the scenario skips the usual state, where a home screen has already loaded the storage listing and may have cached state that the second, picker-mode home screen reuses.

I want the test to open a HomePageActivity first and select the storage tab by setting selectedItemId on the BottomNavigationView with id navigation to R.id.navigation_storage. Then it should idle until "Album" shows up in that activity's directory_list_view. That way the listing has actually loaded, and the cache is warm the way it would be for a user. I could keep the application context for getSafeFilesDirectory. But the home activity is now at hand and is what a user would have, so I'll pass it in and drop the RuntimeEnvironment import. The new BottomNavigationView import comes from the support design library, which probably matches what the layout uses; that needs a look.

Waiting for a name in a list now happens three times: "Album" on the first home screen, "Album" on the picker home screen, and "keep.txt" after the click. So I'll add a small private helper, names, that takes a nullable ListView and returns the FileItem names from its adapter, or an empty list when the view or adapter is null. Each wait then becomes a one-line loop of at most 100 idle rounds. The click index comes from names(folders).indexOf("Album"), read after the wait. If the folder never shows up, indexOf returns -1 and the click is wrong, which is the same failure as before. The null handling matters because findViewById can return null before the tab's content is inflated.

One edge case is that the first home screen stays alive while the picker home screen runs. That is intended, because it models the program being open. But it means both activities share whatever cache the first one filled, which is the point of the scenario. Nothing outside this test file needs to change.

The test should still pin down the outcome. After the move, secret.jpg no longer exists in the safe directory, and the file ends up in the Album folder chosen on the picker home screen, even when an earlier home screen has already listed the storage.